The standard-odds history list (win, Asian handicap, over/under history) still uses the older odds summary model. Callers now hold their odds history as records of the match-odds model, so the adapter cannot take them. The adapter needs to accept that model so the history screens keep showing league name and row data.

Today StandardHistoryAdapter imports OddsSummary and keeps an ArrayList of OddsSummary.OddStandard. It takes that list in its constructor and reads one entry per row in getView, where it uses fields like SclassName. The flag argument picks win, handicap or over/under history. The odds records have probably moved to MatchOdds in app.lottery.model3, the way other adapters here are being moved to their new model types. A list of MatchOdds.OddStandard then no longer fits the constructor.

The smallest fix is to switch the import, the field type, the constructor parameter and the local in getView to MatchOdds.OddStandard, and leave the row logic alone. A wrapper or converter from the new type back to the old one would add copying for no gain. I need to check that MatchOdds.OddStandard has every field getView reads, SclassName included, with the same types. I also need to update whoever builds this adapter. A test should check that a populated row still shows the trimmed league name and the three-digit padded row number.